The tile and background drawing code in SceneRenderer passes the bare number 20 as the anchor argument to drawImage wherever it places tile images and the background buffer copies. Anyone reading or changing this code has to know that 20 means "anchor at top-left". That is easy to misread, and a wrong value would quietly shift every tile. The goal is to make the anchor's meaning obvious at each call site in the tile and background drawing paths. Rendering must stay exactly the same: the same images in the same positions, with the same clipping.

In the tile drawing loops, each visible cell draws its tile image from tileImages[imageIndex] once at drawY - tileOffsetY. When overlayOffset is greater than zero, it also draws the same image at drawY - overlayOffset first. One loop uses drawX. The other sets a 16x16 clip first and uses cellX. When drawDirect is false, the background step sets a clip from bgInfo[base + 6..9] and then draws bgBuffers[0] four times. The copies are shifted by bgInfo[base + 10] and bgInfo[base + 11] so that the ring-buffer seam wraps correctly. Every one of these calls passes the literal 20 as its anchor.

In the MIDP Graphics API, 20 is the bitwise OR of the TOP and LEFT anchor constants. The value is correct. The problem is that a magic number hides the intent, and the offset arithmetic here (overlay heights, tile offsets, wrap offsets) already depends on the image being placed by its top-left corner. If someone later assumes a different anchor, or "fixes" the number without knowing what it means, tiles and background copies move. Writing Graphics.TOP | Graphics.LEFT at each call states the coordinate convention where the coordinates are computed.

I am writing the constant expression at each call instead of adding a class-level constant. The standard constants are already the idiomatic form every MIDP reader recognises, a local alias would only add indirection, and the expression is a compile-time constant, so there is no runtime cost. Nothing else needs to change: the x and y arithmetic, the clip calls, the order of the overlay and main draws, and the drawDirect condition all stay as they are. Other drawImage calls elsewhere in the project may still use 20. They probably deserve the same treatment, but they need a separate look, and I am keeping this change to the tile and background paths.

Because the value is identical, behaviour cannot change. A test should still pin this down. For a fixed map and scroll offset, rendering the tile layer (with and without a positive overlayOffset) and the wrapped background (with drawDirect false and non-zero offsets) should give pixel-identical output before and after. That confirms the anchor is still top-left and the seam copies still line up.